The cloud storage list presenter no longer compiles. The trash-delete and permanent-delete API calls now take an array of IDs rather than a single ID, and navigation now goes through the navigator's shared instance. Restoring, deleting and opening "more" must work again.

Right now restoreSpace and deleteCurrentSpace pass a single Long to deleteTrashSearchFiles and deleteSearchForever. That Long is the id of the space at position, or 0 when the index has no item. The "more" branch launches CloudStorageMoreActivity through ChatNavigator.activityLauncher. The model and navigator have moved to batch ID arrays and to ChatNavigator.instance, so these call sites need to follow. The sibling presenters already call deleteByIds(longArrayOf(...)) and are getting the same treatment for ChatNavigator.instance.startActivitySafe.

The smallest fix is to wrap the existing expression in longArrayOf. That keeps the current fallback exactly as it is, so an empty index still sends a one-element array holding 0. I won't change that behaviour here. Handling it properly would be a separate decision, possibly skipping the call or sending an empty array. Nothing else in the subscribe chains changes. A test should check that each method passes a one-element array containing the selected space's id, that the missing-index case still sends [0], and that "more" starts CloudStorageMoreActivity with key_type -1.